Every screen repeats the same pattern for analytics: a private trackableScreen field plus an override that only returns it. Screens should declare their tracked screen directly, fixed or computed. The billing-account spinner setup in activities should also use the same argument names as fragments.

Today BaseActivity declares an abstract getTrackableScreen() and calls it in onResume. A non-null result goes to trackScreen, and null is skipped. Subclasses such as LoginMagicLinkActivity and CustomerInfoActivity keep a private trackableScreen and override the getter just to return it. BaseFragment has the same pattern. Turning the hook into an abstract val trackableScreen removes that boilerplate. Fixed screens become a plain override val. Fragments that set the screen later become override var. A screen that depends on intent data, like the budget pager choosing week or month, can use a custom get(). onResume still tracks on every resume and still skips null, so FragmentActivity can declare null and let its fragment do the tracking.

Every override across activities and fragments has to move to the property together, or the build breaks. The spinner call in BaseActivity passes visibility and onItemSelectedListener, while BaseFragment passes textAlignment and itemSelectedListener. I'm aligning both on visibleTextAlignment and itemSelectedListener. initData's own parameter names probably need checking to match. A test should check that onResume reports the screen's remoteName once for a non-null screen and nothing for null.